The plan list gets stuck when a load fails. After an error, the pull-to-refresh spinner never stops. If the first load failed, a later reload can crash because no list adapter was ever set up. The fragment also breaks when Android recreates it, for example after rotation or process restore, because it only gets its context through a custom constructor.

Right now PlanFragment creates its SimpleArticle adapter only when keyLoadData is "init". Every other result calls articleAdapter.notifyDataSetChanged() and then onRefreshComplete(). If the init request fails, onErrorData only dismisses the progress dialog and shows a toast. That leaves articleAdapter null, and the next successful reload dereferences it. onErrorData also never calls homelistview.onRefreshComplete(), so the refresh indicator keeps spinning. The init branch never ends the refresh either.

I'll create the adapter whenever keyLoadData is "init" or articleAdapter is still null, and end the refresh in that branch too. onErrorData will also call onRefreshComplete(). The other option is to make the reload path null-check and create the adapter there, but widening the condition keeps one place that builds the adapter. That matches how LiveFragment, SearchActivity and CategoryActivity are being changed.

For recreation, the system needs a no-arg constructor. I'll add one and set mContext in onAttach(Activity), which needs the Activity import. The Context constructor stays for existing callers.

A test should check two things. First, an init failure followed by a successful reload shows the rows without crashing. Second, an error ends the refresh indicator.